ActivityResult.toString() decides how to print the result code by comparing against the bare literals -1 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The check should be written in terms of the platform's named result codes, and the printed output should stay exactly as it is.

Right now toString() in ActivityResult checks resultCode against -1 and 0. A code of -1 prints as "RESULT_OK", 0 prints as "RESULT_CANCELED", and anything else prints as its number. The literals only make sense because of the comment next to them. I want the comparisons to use Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. Those constants are -1 and 0, so the behaviour does not change. A switch on the code could also work. I'll keep the existing nested ternary and only swap the literals, because that is the smallest change and the structure stays easy to compare with before. The comment can then be shortened to describe the mapping by name.

The edge cases are unchanged. RESULT_FIRST_USER and any custom or negative code other than -1 still print numerically, and the data field is still printed as it was. A test should check the exact strings for RESULT_OK, RESULT_CANCELED and an arbitrary code such as 5, which must give "ActivityResult{resultCode=5, data=…}". Other places that compare resultCode against raw -1 or 0 probably deserve the same cleanup and still need a look.